When a shared image URL points at a slow server, the web screen stalls while the app checks whether the URL is an image. Opening the screen should not wait on that fetch, and the tests need to be able to simulate a slow image server.

The test image server is an HttpServer on 127.0.0.1 with a random port. Its "/" context answers at once with whatever bytes were registered for the path, so nothing can check the app's behaviour while an image fetch is still in flight. Right now ActivityWebView calls isImageUrl, which fetches the URL, directly in main-thread runnables before googleImageInfo. That fetch is moving to a worker thread. To pin that down, a test has to hold the server's response back, check that the screen has already opened and shows no dialog, and then release it.

I'll add a public volatile CountDownLatch gate to the server. The handler awaits it before answering whenever it is set. The test thread writes the field and the server thread reads it, hence volatile. I'm capping the wait at 5 seconds so that a test which forgets to count down can't hang the server forever. I'll swallow the InterruptedException, because after it the request simply proceeds. With gate left null, existing tests behave exactly as before.